AdInsert no longer compiles against the current AdInfo and RawJsonUtils APIs. It reads an ad's URL through a field that is no longer how AdInfo exposes it. It also reads the 1-based "page" targeting value through an accessor that is no longer on the RawJsonUtils value object. Both ad URL resolution and page lookup need to work again, with unchanged behaviour.

The URL resolver in AdInsert takes getParentInsert() twice. The first time it reads info.url and parses it with e.d.a.b.c.q.d.V2. The second time, as a fallback, it reads fallbackInfo.url and parses that. AdInfo now probably offers the ad's source URL through getSource() rather than a public url field, so both reads have to switch. Switching only one would leave the build broken. The null checks and the V2 parsing stay as they are.

The page resolver takes RawJsonUtils.valueAt(map, "page") and calls getInteger(). The value type probably now uses asInt() for this, and I assume it still returns a nullable Integer, because the null check and the minus-one for 1-based pages depend on it. Other callers are moving from fields to getters and to companion renames, so this file needs the same kind of update.

A test should pin down three things. A parent insert with a source resolves to that parsed URL. A "page" of 1 maps to index 0. A missing targeting map gives null.